The video file list crashes when the current user's cache directory is missing or cannot be read, because listing its contents returns null and the list loading code passes that straight on. The list should just show no local files in that case.

Right now both file-loading paths in RoFileListPresenter call StorageUtils.getCurrentUserCache().listFiles() and hand the result directly to Observable.fromArray. File.listFiles() returns null when the directory does not exist, is not a directory, or hits an I/O error. fromArray rejects a null array, so the screen probably crashes or errors out before anything reaches the view. This most likely happens on first launch or after the cache was cleared.

I want one private static helper that lists the cache and returns an empty File array when the result is null. Both call sites then use it, so the two copies cannot drift apart. Creating the directory would be a side effect the list screen shouldn't own, and a null check at each call site duplicates logic. With an empty array, the stream just completes, and the existing onComplete path probably still sends an empty localFiles to the view. A test should pin that a missing cache directory leads to an empty list shown without an exception, on both paths.